Our utility class has two names for resolving a resource by name and type, and two for reading a string resource. Callers mix them freely. The bind-phone screens use one lookup name, while the login, registration and payment code use the other lookup and the second string reader. This makes the code hard to follow and easy to get wrong, and keeps redundant helpers alive. I want every caller on one resource-lookup helper and one string helper, with no change in behaviour. Bundle keys, preference keys, view ids and request type strings must still resolve to the same values.

Today AskBindPhoneFragment resolves everything through AppUtils.getResId(name, type). That covers its layout, its view ids, its drawables, and the string keys it wraps in AppUtils.getString. BindPhoneFragment and BindPhoneModelImpl do the same. Meanwhile FirstLoginFragment, VisitorRegisterModelImpl, LoginModelImpl, PhoneRegisterModel and PayActivity already use AppUtils.getResourceId, but read strings with AppUtils.getString2. So AppUtils exposes two pairs of helpers that appear to do the same jobs. Callers split between them with no visible reason, and anyone adding code has to guess which pair is current.

The cleanest target is the pair already used most widely for lookup: getResourceId for the id, and the plainly named getString for text. I prefer this over standardising on getResId or getString2. getString2 reads like a temporary variant, and getResId is the shorter, less descriptive name. Before I switch anything I need to check in AppUtils that getResId and getResourceId resolve identically for every type used here: "string", "layout", "id" and "drawable". I also need to confirm that getString and getString2 return the same text for a given id. If either pair differs, for example in the package it resolves against or in fallback handling, a blind rename would change behaviour. I'd have to fold that difference into the surviving helper first.

Some call sites need care because they only work if two lookups agree. In AskBindPhoneFragment, goBindPhone stores accountInfo under the string read from "key_account_info". BindPhoneFragment reads it back under the same resource name. If the two sides ever resolved differently, the argument would silently come back null. BindPhoneFragment's onClick would then throw, because it calls accountInfo.getAccount() without a null check. So both fragments have to move together, in the same change. The same goes for onClick in AskBindPhoneFragment, which compares v.getId() against ids resolved by name. Those ids must match what initViews looked up, or taps on bind_phone_btn, continue_login_btn and no_remind_again_ll stop doing anything.

The remaining sites in AskBindPhoneFragment are simpler. The inflated layout, the "iv_selected" and "iv_unselected" drawables in onActivityCreated and toggleNoRemindAgain, and the "content_fl" container id passed to FragmentUtils.replaceFragment are straight renames. The onDestroy write of noRemindAgain under "key_no_remind_again" matters more. Whatever code later reads that preference has to use the same key string, so I'll search for other readers and make sure they resolve it through the same helper. In BindPhoneFragment, titleTv.setText receives the resolved string resource id directly, which is fine as long as the id itself is unchanged.

Beyond the two fragments, BindPhoneModelImpl's verification code type also moves to getResourceId. Every remaining getString2 caller moves to getString: the login and registration request types, the verification code types, and the PayActivity toast and bundle keys. I'll grep the whole project for both old names so nothing is left behind. Once no callers remain, the redundant helpers in AppUtils can probably be deleted, which stops the split from coming back.

For tests, I'd pin down the round trip of the account-info argument from AskBindPhoneFragment into BindPhoneFragment. I'd check that clicking each of the three controls triggers its handler, and that toggling no_remind_again_ll flips the image between the two drawables. I'd also confirm the opt-out flag is saved under the expected key when the fragment is destroyed. A small unit check that the old and new helpers return equal values for a few representative names would guard the rename itself.